The message tab's click and pager actions go through an unclear local callback interface, `r4.a_2`, with a method `a()`, and they return an equally unclear `d4.f_2.c` value. The same pattern appears across other screens, including the index, cover reset, campus verification, profile cover, topic and poster actions. I want these no-argument callbacks to be standard Kotlin `Function0` lambdas that return `kotlin.Unit.INSTANCE`. Then any Kotlin-side code can accept and invoke them directly, and readers see familiar types instead of opaque names. Each action's behaviour per mode must stay exactly as it is.

Today `MessageTabAction` holds a `MessageController` and an int `mode` and implements `r4.a_2` by overriding `a()`. The switch does this: modes 0 to 2 call `setCurrentItem` on the pager, and mode 1 does so only under a condition. Mode 6 opens the Lanvivik tab with "message" as the source and a `DispatchLambda(25)`. Mode 7 opens the BCP tab and mode 8 calls `onMessageTabReselected`. The default branch, which covers 9 and above, opens the profile tab. Every branch I touch ends by returning `d4.f_2.c`. Both names are unclear. In practice they behave as a zero-argument function type and its unit value, so declaring them as such is more honest and interoperable.

I'm swapping the interface for `kotlin.jvm.functions.Function0`, renaming the override to `invoke()`, and returning `kotlin.Unit.INSTANCE` in place of `d4.f_2.c`. The class, its fields, the mode dispatch and the `s4.j_2.e` null checks all stay. I'm not wrapping the old interface in an adapter. That would keep two parallel callback types alive and leave callers still coupled to `a()`. A single consistent move across all the action classes is cleaner. The same edit goes into `IndexNavigationAction`, `CoverResetAction`, `CampusVerificationActions`, `ProfileCoverAction`, `LanvivikTask4`, `ActionTask` and `RevokeTopicAction`. It also covers comments that name the old return value.

The risky part is callers. Anything that stores these objects as `r4.a_2` or calls `.a()` on them needs a look, because after the change it breaks or dispatches wrongly. One example is `LanvivikTask4`, which still calls `action.a()` on its own cast object. Whether that target type also changes needs checking separately. I also need to confirm that `d4.f_2.c` was really the unit singleton. If some caller compares the returned value by identity, it has to see `kotlin.Unit.INSTANCE` now. Modes 3 to 5 build adapters or views and return those objects, so their return values must stay untouched.

A test should build `MessageTabAction` for each mode against a stub controller and call `invoke()`. It should check the pager index chosen for modes 0 to 2 and the navigation target and source string for 6, 7 and 9 or above. It should also check that 8 triggers reselect and that each of those returns `kotlin.Unit.INSTANCE`.